The daily sign-in tests cover one flow in two tests, and the second repeats the first day's sign-in only to reach its starting state. I want a single test that covers the whole story: tap, coins, repaint, once-per-day, and the streak growing until a day is missed.

Right now aTapSignsInTellsTheCoinsAndRepaintsTheStreak signs in from "已经连续签到0天" on day2. It checks the "10" in todaysign, the "签到成功获得10金币" toast, the day1/day2 backgrounds and the token sent with user_v1_signDay. oncePerDayAndTheStreakGrowsDayByDayUntilADayIsMissed then starts over with its own first sign-in, tapping day1 at 0 days, before it checks the second tap. That opening step duplicates the first test, and each test probably pays its own setup against the seeded backend. I am folding the same kind of overlap in the payment, push and VIP tests.

I will rename the first test to the longer name and let it continue straight into signIn(R.id.day2, "已经连续签到1天"). The expected toast is "明天再来吧~", followed by nextDay and the rest of the streak checks, all unchanged. The risk is that the second step now starts from state left by the first rather than from a fresh sign-in on day1. I need to check that the signIn helper, when tapped on day2 again, still sees a streak of 1 and the same backend day. The merged test should still pin down every assertion both tests made.